ProfileDetailsBinding3 does not compile against the current layout bindings. It refers to a ProgressErrorBinding type for the included progress/error layout, but that slot now uses LayoutProgressErrorBinding from in.gov.norbelix.negd.g2c.databinding. The class also lacks the mOnBackClick field for the back action. The profile-details screen with image editing must build again and keep reacting to changes in its included progress/error panel. Its back action needs somewhere to be stored.

Right now the constructor casts bindings[7] to ProgressErrorBinding and passes it to the ImageEditBinding superclass. onFieldChange casts to the same type for local field 1, and onChangeOptionsPanel takes it as a parameter. The included progress/error layout binding is probably LayoutProgressErrorBinding in in.gov.norbelix.negd.g2c.databinding now, so all three places have to name that type. I'll use the fully qualified name rather than add an import, because it's unclear whether another ProgressErrorBinding or a similarly named type could clash in this file. The back callback needs a field: I'll add a public Function0<Unit> mOnBackClick, matching what sibling bindings such as SessionListBinding and PinEntryBinding now declare. I still need to check that the setter and the click dispatch in this class write and read that exact name. IssuerListBinding moves to onBackClick instead, so the naming isn't uniform.

The dirty-flag logic stays as it is: field 1 still maps to OptionsPanel, and fieldId 0 still sets bit 0x2. I also need to confirm that the ImageEditBinding constructor's parameter at that position expects LayoutProgressErrorBinding. A test should inflate the layout, check that the included panel has the expected binding type, and check that a set back action is invoked when the back view is clicked.